Loading indicators never show on screens like the gifts and exchange-records screen. The shared presenter base ignores loading start and end unless a presenter overrides it, and only a few presenters do. Every view that declares show/hide loading callbacks should get them, with no per-presenter boilerplate.

Today BasePresenter.showLoading(boolean) has an empty body, and its comment says views without a loading callback ignore it. Only a few presenters, such as PayPresenterImpl, WalletRecordPresenter and CpkEventPresenter, override it to call view.showLoading() or view.hideLoading(). GoodsContract.GoodsView declares both methods itself, yet probably no presenter forwards to them, so its spinner never appears. The root cause is that the base class has no common type it can recognise. A view interface declares the methods, but BasePresenter<V> knows nothing about V.

I'll pull showLoading/hideLoading into a shared LoadingView interface in util.view. GoodsView and the other contract views extend it. The base method checks whether view is a LoadingView and dispatches to it. An alternative is bounding V by LoadingView, but that would break presenters whose views have no loading callbacks, and the instanceof check keeps those as quiet no-ops. With that in place, the existing overrides become redundant and go. A test should check that a LoadingView gets show then hide around a call, on success and on error, and that a plain view gets neither.